In the video preview screen, tapping the like button on a video that belongs to an article does not like the article: it is always sent as a moment like, so article likes never register and the count shown goes wrong. The follow button's highlighted look is also the wrong way round compared with its "关注"/"已关注" label, and the image preview screen has the same problem. Also, picking a friend with the @ button, after typing '@', or picking a topic after typing '#' does not put the choice into the comment box. All three should work.

Right now the like listener in the video preview always calls doMomentsLikeAndUnLike(data.id), no matter what kind of post the video came from. The same screen shows article videos, which are type 1, while moment videos are type 0. So an article like goes to the moment endpoint with an article id. The fix is to branch on data.type. Type 0 keeps the moment path. Anything else goes to a new feed like/unlike routine that calls NetSubscribe.doFeedLike or doFeedUnLike.

For the article routine I decide whether to like or unlike from ivLike.isSelected(). I take the new count from the ArticleDetailModel the server returns instead of adding or subtracting locally. That keeps the number in line with the server even if the local state was stale. The selected state and the text change only when the response has data. A count of zero shows "赞", which matches how the comment counter shows "评论" at zero. On failure I hide the loading indicator and show the server message as a warning. I considered switching the existing moment method on type internally, but a separate routine is clearer because the request and response types differ.

The follow button currently calls setSelected(data.is_follow). The drawable treats selected as the highlighted "关注" call to action, so following a user highlights the "已关注" state instead. I'll flip it to !data.is_follow here and make the same flip in the image preview activity. Otherwise the two preview screens would disagree. The text logic stays as it is. The click handler's own toggle probably needs a look so it keeps the same inversion after a follow or unfollow.

The picker results have nowhere to land, because this activity handles no onActivityResult for the friend and topic pickers. I'll add one, matching the image preview screen. Request ACTION_AITE appends the friends string as returned. Request 4 (a typed '@') and request 3 (a typed '#') drop the first '@' or '#' from the returned string, since the user already typed that character. Each case sets flag, so the text watcher reformats the new mention once instead of treating it as fresh typing. A null intent returns early. Otherwise the keyboard is reopened on etComment.

A test should check four things. Liking a type 1 video hits the feed like endpoint, unliking hits the unlike endpoint, and the label shows the server's likes_count. A type 0 video still uses the moment path. For someone not yet followed, the follow button is selected with the label "关注" on both preview screens. A friend picked after typing '@' is added without a doubled '@', a topic picked after '#' without a doubled '#', and a cancelled picker with no data changes nothing.